The status checks in JsonTask's error handling compare the code against bare numbers like 500 and 401. That makes the branches harder to read and review. The same replacement of magic numbers with named constants is happening elsewhere in the codebase. The wanted result is named HTTP status constants with exactly the same behaviour as today.

Right now, when a request fails, JsonTask checks statusLine.getStatusCode() against the literals 500 and 401. On 500 it replaces the response with "Internal Server Error 500". On 401 it sets "Unauthorized 401". Any other status falls to the else branch, which according to the comment throws and keeps the raw body as the error text. The numbers work, but a reader has to know them by heart. I'm making the same kind of cleanup in the STUN response helper, where raw attribute type codes become named Attribute constants. I'll use HttpStatus.SC_INTERNAL_SERVER_ERROR and HttpStatus.SC_UNAUTHORIZED.

I'm not defining my own constants because the HTTP client library already supplies these, and they equal 500 and 401. The branch order and the message strings stay as they are. The file probably needs an import for HttpStatus from the same package as StatusLine, which I still need to check. A test should confirm that 500 and 401 still produce their fixed messages and that another status, such as 404, still takes the throwing path.